The comments in the hub's small library helper files call the hub's code "the copy" and say things like "not among these files." Readers find "copy" unclear: it doesn't say what the code is copied from or why that matters. The file-set phrasing also goes stale whenever sources move. I want these comments to describe the hub's code plainly and consistently across the helper files, so they stay correct and readable without that framing.

Several comments in this file use "copy" for the hub's own code. The header does, and so do the QueuedJob note ("the copy of its Watchdog") and the NodeElementFactory note ("in the copy"). The JobQueue note says the queue-filling code is not "among these files," which depends on how the sources are laid out. The explanations themselves are useful. They map lock, pendingJob and execute onto okio's AsyncTimeout pieces, tie createNode and updateNode to ModifierNodeElement, and say that taking from the absent queue fails. So I want to keep every comment and change only the framing. Deleting them would lose that mapping. I'll say "the code" or "the hub's Watchdog," and "here" instead of "among these files."

This only touches comments, so nothing about behaviour changes. The declarations, including JobQueue's failing take, stay as they are. The same wording runs through sibling files: the SwitchLambda helpers, which also say "shrunk lambda," and the file that joins the small library code to the real libraries. Those need the same pass so the terms match. Some phrases, such as "its copy hands it" there, probably still need a look afterwards. No test can pin a comment. A compile confirms nothing else moved, and a search for leftover "copy" wording across the helper files is the useful check.